The video cutting screen misbehaves in several ways. When a cut fails, it still scans the output path, registers it so other apps can list it, and leaves the editor as if a clip had been saved. If the chosen name is taken, it adds a "1" in front only once, so a second clash can still collide. After playback reaches the end, every later tap starts playback and never pauses it again. The progress updates also keep running after the screen is closed. A failed cut should keep the user in the editor, names should never clash, play/pause should keep toggling, and updates should stop when the screen goes away.

Right now VideoEditorCutHandler leaves onSuccess empty and does all its work in onFinish. That method dismisses progressDialog, hands outputFile to MediaScannerConnection.scanFile so it is registered with MediaStore, and then moves on. Because onFinish runs whether the ffmpeg call worked or not, a failed cut follows the same path as a good one. That can register a missing or broken file and take the user away from the editor they would need to retry.

I want to keep the dismissal in onFinish, because it is the one callback that runs on every outcome. So I'll give the handler a succeeded field, set it in onSuccess, and have onFinish return straight after dismissing the dialog when it is false. Moving the scan and navigation into onSuccess would also work, but it would split the cleanup across two callbacks. Checking whether outputFile exists is no good, since a failed run may still leave a partial file behind. The class comment needs to describe the new behaviour. The sibling VideoViewCutHandler gets the same treatment, returning RESULT_OK only after onSuccess.

On a name clash the code checks file1.exists() with an if, prepends "1" to fileName and rebuilds outputPath, but never checks again. Turning that if into a while fixes it. I must make sure the loop body also rebuilds file1 from the new name, otherwise the condition never changes and the loop never ends. The comment above it changes to match. With repeated clashes the name simply grows more leading "1"s, which fits the existing naming scheme.

onCompletion seeks back to startMillis, and the completed flag it leaves behind is never cleared. The two tap paths, the handler around line 284 and the one around line 404, both call videoView.start() when completed is true, so every later tap takes that branch again. Clearing completed right after start() in both places lets the next tap reach the isPlaying toggle. Both paths need the fix, or one control will still get stuck. The onCompletion comment gets updated too.

progressRunnable re-posts itself every 100 ms before the end check, and only onStartTrackingTouch removes it. After the activity is destroyed it keeps touching seekBar and videoView. I'll add an onDestroy that calls handler.removeCallbacks(progressRunnable) and update the runnable's comment to name both places that stop it. I'm choosing onDestroy over onPause because the loop is meant to keep running while playback is paused, and the sibling editor gets the same override.

Tests should check several things. A failing ffmpeg run should dismiss the dialog, scan nothing and leave the editor open. With the base name already taken once and twice, the output should come out as "1name" and "11name". After completion, the first tap should play and the second should pause, through both tap paths. After the activity finishes, no further progressRunnable callbacks should run.